When the filter data is loaded a second time, the recently used filters appear twice in the filter list, because the earlier history rows are still there when the new ones go in. A reload should show each history entry only once, with the rest of the list unchanged.

Right now LoadDataTask walks activity.filterTypeNames and inserts each FilterType at position 2 of filterTypes. It never removes anything first. On a second run the rows from the earlier load are still sitting after the first two entries, so the history piles up. FilterLoadTask has the same loop and the same problem, so both need the same fix. I could rebuild the list from FilterType.values() each time, but that would throw away the current filterTypes list as it stands. Instead I use the adapter's historyCount, which records how many history rows sit from position 2 on. Before inserting, I clear subList(2, 2 + historyCount) and reset the count to zero, then increment it once per insert.

There are edge cases. On the first load historyCount is 0, so the cleared range is empty. If valueOf throws partway through, the count still matches the rows that were actually inserted. A test should load history twice, the second time with a different list, and check that only the second set sits after the first two rows. It should also check that the list size and count stay correct.